The bridge media tests (take photo, image preview, record video, play video) are flaky. They read the next started activity right after triggering a native action. Some of these actions first go through a permission check that answers late, so the screen may not have been started yet when the test looks. The test then gets nothing and fails, or it asserts against the wrong intent. The tests should wait until the app has actually started the expected screen before checking it, so they pass reliably no matter how late the permission answer comes.

Right now the media test grabs the intent with nextStarted() straight after the action that should open a screen. That covers the camera from takePhoto, the preview from imagePreview, the recorder after choosing "录制", the capture after clicking "录像", and the player from playVideo. nextStarted() probably just pops whatever the shadow application has queued. When the activity launch sits behind a permission check that resolves asynchronously, the queue is still empty and we get null. That leads to an NPE on getAction() or getComponent(). The share tests and the pick() helper in BridgeCase have the same pattern, so the fix belongs in the shared base, not in each test.

I'll add a helper to BridgeCase. It awaits until peekNextStartedActivity() on the application shadow is non-null, then returns nextStarted(). Peeking keeps the wait from consuming the intent, and the existing await utility already does the polling. I prefer this over sprinkling idle-looper calls or sleeps. Those would guess at how the permission callback is scheduled. The wait-on-condition approach only assumes the screen eventually starts. Then every spot that reads a freshly launched screen switches to the new helper. That means the media calls, openApp and shareMall in the share test, and both reads inside pick(): the picker intent and the one handed to receiveResult.

One place must keep nextStarted(). The share test's drain loop runs nextStarted() until it returns null, and it relies on the null, so waiting there would hang. If a screen never starts, the helper's wait should fail through await rather than block forever. That is probably how await already behaves, but I still need to check. The tests themselves pin the behaviour: each assertion on action, extras or component must hold even when the permission answer comes late.